The job list's expandable adapter still depends on the old planning helper in app.control and its record-filtering call. The other planning screens and checkers are moving to one shared session component that has a single filtering entry point. Until the job list follows, it uses a different object and a different identifier from its neighbours. Children under a job could then be counted, ordered or marked as skipped against the wrong ID. The job list should filter, match and flag products in the same way as the product list and the anomaly checks, so all views agree.

JobListAdapter2 holds a dataHelper typed as app.control.PlanningRepository and calls filterRecords(products, true) in three places. getChildrenCount uses it to size a group. The child-view path uses it to get the filtered records that drive matchProducts. getChild uses it to pick the ProductScanInfo at childPosition. matchProducts reorders the products to follow the scan records and drops products without a record. It pairs them by comparing getProductInfo().getItemId() with ProductPlanningItem.getItemId(). The history bubble is chosen by passing getItemId() to Utility.isSentinelTimestamp.

The neighbouring code is converging on app.control.SessionStore. ProductListScreen, PlanningAnomalyChecker and SimpleProductExpandableAdapter all take a SessionStore, and they all call getFilteredPlannings(list, true) in place of their old getProductScanInfos or calculateScanInfos. They also key product info on getPlanningId(). I want the job list on the same footing. I'll change the field and constructor parameter type and route all three filtering calls through getFilteredPlannings. I'll also switch both the matching comparison and the sentinel check to getPlanningId(). I could keep a thin wrapper that still exposes filterRecords, but that keeps a second name for the same operation alive, and the other callers have already dropped theirs.

Consistency between the calls matters most. The existing comment says childPosition stays within filteredRecords only because getChildrenCount and the child-view path filter identically. All three sites must therefore use the same method with the same true flag, or the indexing in getChild can go out of range. The == comparison in matchProducts is fine if getPlanningId returns a primitive. If it returns a boxed Long it would compare references, so I need to check its return type. ProductListScreen matches getPlanningId() against productPlanningItem.getItemId(), while here I compare against the product's getPlanningId(). I should confirm that ProductPlanningItem.getPlanningId() holds the same value those scan infos carry, otherwise products would silently drop out of the list. The removal-inside-loop in matchProducts is still only safe because of the break right after it, and that does not change.

Whoever constructs JobListAdapter2, probably JobListScreen, has to pass a SessionStore now, so that call site needs updating. Any other references to app.control.PlanningRepository in the project still need a look. The import here changes accordingly.

A test should build a job whose tasks include products with and without scan records and check three things. getChildrenCount should equal the filtered size, falling back to 1 when it is empty. getChild at every index up to that count should return a non-null info without throwing. matchProducts should return products in scan-record order with unmatched ones removed. A record whose planning ID is a sentinel timestamp should get the history bubble icon.